In the main tab test, leavingAsksThenCancelsTheSession reads the session id before MainTabActivity starts. The main screen now logs in again when it starts, which gives a new session. The test should check that leaving cancels the session that is current when the user leaves, not an older one.

Today the test signs in and reads "sessionid" from MelvoVikApplication.mPrefs after that, stripping the "PHPSESSID=" prefix. Only then does it launch MainTabActivity. Harness.install now sends a sticky connectivity broadcast, so MainTabActivity's network receiver probably gets it as soon as it registers. It then logs in again, and that writes a fresh session id to the preferences. So the id the test captured is stale. Any later check that the back-press flow cancelled "the session" would be looking at the wrong one, and it could pass or fail for the wrong reason.

I keep the rest of the test as it is and simply move the read after the launch. Before reading, I wait with Harness.until for MelvoVikApplication.XMPPloginsend. That wait ensures the re-login has finished and the stored id is the new one. I also leave a short comment explaining why the test waits. The test should pin down that the session being cancelled is the one created on start.